The services tests assume the server's order list is empty when each test starts. They read orders by fixed position, such as the first or second entry, or check an absolute count. Once other areas seed orders of their own, these checks point at the wrong order. The tests should check the order the test itself just placed, whatever is already stored.

In the shared test base, `order(orderNo)` walks `server.store().list(ServicesRoutes.ORDERS)` to find an order by its number. The trademark and patent tests go to the store directly with the literal "orders". They take `.get(0)` or `.get(1)`, compare counts to 0 or 2, or wait for the list to be non-empty. All of that breaks once other areas seed orders into the same store. The list is probably kept oldest first, so the order a test just placed is the last entry, not the first.

I'll give the base class `orders()` and `lastOrder()` and point `order()` at `orders()`, so every test reads the same list. Tests record `int before = orders().size()` before ordering. They then wait for the count to pass `before` and assert against `before + n` instead of absolute numbers, and compare against `lastOrder()`. Both the logged-out case, where no new order may appear, and the patent check that nothing is created before confirming keep working, because they are compared against `before`. The remaining services tests still need a look for the same assumptions.